The taste-warning dialog's continue action posts the filter-changed event through an unclear `c.c().b(...)` call. That bus is not the one the filter screens subscribe to, so the change may never reach them. The post should go through the event bus the rest of the filter code uses, so the updated search propagates.

When the user confirms the taste warning, ConfirmClickListener clears the taste part of the search. It then toggles the chip through the adapter, calls notifyItemChanged for that position, and posts a SearchIntentBuilder.FilterChangedEvent carrying the filter type and adapter.fragment.search. The post goes through `c.c().b(...)` from an import with unclear names. FilterFragment is moving to org.greenrobot.eventbus.EventBus, and the new FilterSelectActivity imports EventBus and Subscribe, so it probably listens on the default bus. If this listener posts anywhere else, the activity would not see the changed search.

The fix is to swap the import for EventBus and call EventBus.getDefault().post with the same event object. I could wrap the bus behind a helper, but FilterFragment calls it directly, so matching that keeps things consistent. The toggle and notify order stays as it is. I still need to check that no other file keeps the old bus import. A test should confirm that confirming the dialog clears the taste fields, toggles the item, and delivers one FilterChangedEvent with the right filterType and search to a default-bus subscriber.